The image-editing activities contain helpers whose local names say the wrong thing. In Masking_Activity, cropToContent tracks the leftmost and topmost opaque pixel in variables called width and height. A comment has to explain that they really mean left and top. The erase-mask helper returns a bitmap with a generic name and builds its Paint with a bare numeric flag. Please give these meaningful names across the affected activities so the code reads correctly without explanatory comments. This is for maintainability only: cropping, masking and scaling results must not change.

In cropToContent, the loop starts `width` and `height` at the bitmap's full dimensions and starts `right` and `bottom` at -1. For each pixel whose alpha byte is nonzero, it shrinks the first two toward the smallest x and y and grows the last two toward the largest. The first pair are really the left and top edges of the bounding box. That is why there is a comment saying they "act as left and top." Naming them `left` and `top` makes that comment unnecessary. It also makes the null check (`right < left || bottom < top`) and the inclusive-size arithmetic in Bitmap.createBitmap read naturally. In createEraseMask, `createBitmap` merely repeats the name of the method it came from, so I rename it to `eraseMask`. I also replace `new Paint(1)` and its "Flag 1 is ANTI_ALIAS_FLAG" note with the named constant Paint.ANTI_ALIAS_FLAG.

I considered restructuring the function further, for example by returning early or computing the bounds once. I'm keeping the change to a pure rename so nothing can change behavior. The comparisons, initial values and +1 offsets stay exactly as they are. The edge case that matters is a fully transparent bitmap. There `right` stays -1, which falls below `left` at the full width, so null is returned. With equivalent names that still holds. A single opaque pixel gives a 1x1 crop because of the inclusive +1.

The same cropToContent body exists in Masking_Effect, and it gets the identical rename so the two copies stay in sync. That file also has scaleToFit with parameters `i` and `i2` and ratios `width2`/`height2`. Those become `maxWidth`/`maxHeight` and `widthPerHeight`/`heightPerWidth`, and the doc comment follows. In CBSSActivity, the captured `temp` bitmaps become `snapshot`. In AdjustEffectsActivityCenter, `fittedBitmap1` becomes `screenFittedBitmap` and `result1` becomes `blurredBitmap`. Other places in the project may need a look for the same pattern.

A test should pin down cropToContent's outputs. A fully transparent bitmap returns null. A bitmap with opaque pixels spanning x 3 to 7 crops to width 5 at the right offset. A single opaque pixel yields 1x1. The erase mask should still equal croppedBitmap with resultBitmap subtracted through DST_OUT.